Analytics records nothing about live video shopping. When a viewer reserves a product during a live video, we don't log which product and variant was held or for how long. We also don't log how many people are watching. Both are needed to measure live commerce.

The analytics object's companion has helpers such as trackLogin and trackWidgetTap. They sit on logEvent, and logJson is also available. Nothing covers the live video flow. The reservation sheet and the audience screen have nowhere to report a held product or the current viewer count. I'll add two helpers next to trackLogin. The first builds a JSON payload with the product's name, its productID, the variant and the reservation time, and sends it through logJson at LogLevel.INFO under the caller's event name. The second sends the view count through logEvent under ScreenName.BLYNK with a "view_count" key.

I'm using logJson for the hold because it carries several fields; a single Pair won't fit. The reservation time may be absent, so I turn null into an empty string to keep the key in the payload. The context parameter isn't used yet. The callers in the bottom sheet and the audience fragment still need wiring.

Tests should check that the hold payload has all four keys, with an empty reservation_time when null. They should also check that the view count is logged under the BLYNK screen value.